The track detail menu takes its click callbacks (the first and second action rows, the album entry, the navigate action and every menu item handler) as a project-specific zero-argument callback interface rather than Kotlin's standard no-argument function type. Kotlin lambdas and callers that already hold a Function0 cannot be passed in directly, and implementers of the custom interface do not even agree on its method name. I want the menu to accept standard no-argument functions throughout, consistently with the other screens, so callbacks flow through without adapters and every menu item still fires its own action.

Right now TrackDetailContent keeps firstAction, secondAction, albumAction and navigateAction as ResourceProvider3, and its constructor takes them in that form. During composition it copies them into locals. It shows the two action rows through animatedVisibility only while each action is non-null, and builds an ActionRowContent from navigateAction plus the row's own action. Each menu entry gets a remembered handler (MenuActionHandler, StateActionHandler, StateToggleHandler, TrackMenuHandler), and that handler is cast to ResourceProvider3 before it goes into MenuItems.item.

The trouble is that ResourceProvider3 is a bespoke single-method callback that does the same job as kotlin.jvm.functions.Function0, and it is not even uniform. StateReporter implements it with create(), while TaskDispatcher2 implements it with run(). Neither matches what Kotlin callers hand over, which is a Function0 whose method is invoke(). So every boundary between Kotlin lambdas and this menu needs glue. I would rather have one callback shape everywhere.

One option is to keep ResourceProvider3 and wrap incoming Function0 values at the edges. Another is to make it extend Function0. Both keep a parallel type alive and leave the create/run/invoke mismatch in place. Wrapping would also allocate a fresh object that the remember calls key on. So I am replacing the type outright. The fields, the constructor parameters, the locals and every cast before MenuItems.item all become Function0. The surrounding logic stays as it is: the changed() checks, the remember keys, the fifth handler remembered without keys, and the non-short-circuit | combination.

This is not local to the file. Each cast to Function0 is only sound at runtime if the remembered handler class actually implements Function0. Otherwise the cast throws ClassCastException the first time that branch composes. MenuActionHandler, StateActionHandler, StateToggleHandler and TrackMenuHandler all need a look for that reason. So do MenuItems.item's parameter type, ActionRowContent's fields, and TrackMenuHandler's constructor, which receives albumAction and navigateAction. The same conversion runs through the related classes too. GridPlaylistContent's constructor and casts switch over. EventHandlerBlock's iconRes and onOpenAlbum switch over. StateReporter and TaskDispatcher2 implement Function0 with invoke() and return Unit.INSTANCE, and TaskDispatcher2 now calls invoke() on its confirm callback. Anything else that calls run() or create() on these objects has to move to invoke(), or it will no longer compile.

On edge cases, nulls still matter. firstAction and secondAction can be null, and the visibility check compares them against null before any row is shown, so that guard has to survive. albumAction is passed into TrackMenuHandler whether or not an album exists. The enabled flag for that entry comes from details.album being non-null, so the handler should still tolerate whatever it is given. Return values are always Unit. Callers that ignored the result of run() or create() keep ignoring the result of invoke().

A test should build TrackDetailContent with plain Kotlin lambdas for the four actions and compose it. It should check that every menu item is clickable without a ClassCastException and that each click reaches the expected view model call or state toggle. It should also pin down that a null firstAction or secondAction hides its row while the other still shows, that the album entry stays disabled when album is null, and that StateReporter's invoke() sends the submit, skip or close event for kind 0, 1 or any other value.